The delayed action tasks (the process, evaluation and in-app ones) still call the old scheduler-cancel, display and "campaign triggered" persistence entry points. They should use the current ones, the same way in all three tasks. Their visible behaviour must not change.

Today ActionProcessTask.run first unschedules its actionId through hub.scheduler.unschedule. It then looks up the campaign and calls hub.showDialog with the database id unless the campaign is cancelled. Finally, it either clears the triggered flag and calls updateCampaignTriggered, or marks the campaign viewed. The sibling tasks follow the same pattern with their own display calls. I want all three to go through one set of entry points. So I switch the cancel to scheduler.remove, route display through static CampaignDisplayManager accessors that take the hub, and persist re-armed campaigns with updateCampaignStatus. I could keep calling the hub methods directly, but mixing both styles across the tasks is what I'm trying to remove. The accessor names like access$3200 are unclear, so I note which one maps to the dialog display.

The ordering and conditions stay as they are. Removal still comes first. A cancelled campaign is still not shown, but its state is still written. Campaigns with trigger conditions still get setTriggered(false) before saving. Tests should pin down that the id is removed from the scheduler, that display happens only when the campaign is not cancelled, and that updateCampaignStatus or updateCampaignViewed is called depending on hasTriggerConditions.